The puzzle-completion sound chain in the jigsaw completion listener is hard to read. It copies activity fields into throwaway locals such as mediaPlayer, effectPlayer2 and mediaPlayer2, and then mixes those locals with the fields within the same block. The code should refer to the activity's players directly and consistently, with no change to what is played or when. That makes later maintenance of this fragile callback chain less error-prone.

Right now the completion handler resets the puzzle image alpha. It then reads activity.effectPlayer into a local. If the local is non-null, it stops that local but releases and nulls the field. Next it creates the congratulation effect into the field, copies it into another local, and starts the local while attaching the completion listener to the field. The nested callback does the same with bgMusicPlayer and mediaPlayer2. Behaviour is correct because each local is read right after the field is assigned and nothing in between reassigns it. But the mix of names suggests the locals might differ from the fields, and readers have to check that they don't. I'm dropping the locals and using the fields everywhere: the null check, stop/start, release and setOnCompletionListener. The sibling slide/exit listener already works this way, and I'm tidying its leftover temporary too.

Since this all runs on the main thread, the fields can't change between the null check and the call, so the semantics stay the same. The existing edge cases stay as they are: if MediaPlayer.create returns null, the chain stops and advance isn't reached, and currentPuzzle still has to index into levels. A test should confirm that the previous effect is stopped and released before the new one is created, and that the congratulation sound is followed by the name sound exactly as before.